The view-binding class for the change-price screen calls ButterKnife helpers through the single-letter names `b` and `c` (for example `c.d`, `c.c`, `c.a` and `new b()`). Nobody can tell from reading it what each call does. It also drifts from the helper names the ButterKnife library documents, and the sibling binding classes have the same problem. I want this class to use the library's real, readable helper names while binding exactly the same views, with the same ids, types and error descriptions. Both clickable text views must still route to `onClick`.

Today the constructor does three kinds of lookup through `c`. `c.d` fetches a required view and casts it for `toobar_c`, `tv_money` and `et_money`. `c.c` fetches a required view into the local `view`. `c.a` casts that same view into `tv_i_think` or `tv_confirm_modification`. Both clickable views then get an anonymous `b` whose `doClick` forwards to `target.onClick`, and each view is kept in `view7f09066b` or `view7f090627`. Why these helpers are named this way is unclear. The ButterKnife names for the same behaviour are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and the code is probably meant to call those. So I replace the two imports and map each call one to one.

The mapping has to be exact, because `c.c` and `c.d` are easy to swap. `c.c` returns an untyped view that is later cast and reused for the listener, so it becomes `findRequiredView`. `c.d` takes a class argument, so it becomes `findRequiredViewAsType`. I keep every id, target class and description string as they are, since those strings are what a missing-view error reports. I keep the pattern of fetching the clickable view once and reusing it, rather than collapsing it into a single typed lookup, because the listener and the stored field both need that view. I override `doClick` rather than `onClick`, which keeps the debounced click path. I still need to check the `unbind` part of this class for any other use of the short names.

The same rename is needed in the other `_ViewBinding` classes, such as CancelNotificeActivity, PersonRecordActivity and ApplyNoticeActivity. Some of those read from ids that differ from the field name, like `et_collection_price` from `R.id.et_money`, and those pairings must stay as they are. A test should check three things: each field is bound to the right view type, a layout missing one of these ids fails with the matching description, and tapping either text view calls `onClick` with that view.